There is no check that the adapter factory, the class named r, returns an adapter whose placement type matches the one it is asked for, for every placement type. Banner should yield the Facebook banner adapter and native should yield the class named v. Without a test, a wrong mapping could go unnoticed.

The test class covers banner behaviour through a fake backend and counts emitted events, but nothing pins down how the factory r maps an AdPlacementType to an adapter. Its method a takes a placement type and returns an AdAdapter, and each adapter reports getPlacementType. If a branch in that mapping is missing or crossed, a banner request could end up with a native adapter, or a type could get nothing at all. The event-count tests would probably not reveal that.

I plan to loop over AdPlacementType.values() rather than list the types by hand, so a newly added type is covered automatically. For each one I assert that the returned adapter's getPlacementType equals the requested type. A null return would make the test fail with an exception, which is acceptable. On top of the loop I add two concrete checks: BANNER must give a FacebookBannerAdapter and NATIVE must give a v. The loop alone would not catch the wrong class reporting the right type. Only the AdPlacementType import is new; assertEquals and assertTrue are probably already imported, but I need to confirm that.